The off-line life screen tests miss two things. No test checks that tapping a deal row opens the right details page. The login-change test also checks something flaky: it waits for a second category request, then idles and reads the pager's adapter, which may be read before the pages are rebuilt. The wanted outcome is a test that tapping a row opens the goods-details page with the deal and store ids. The login test should instead confirm that the pager really gets a fresh set of pages with the reloaded categories.

The list test for the local selection loads the goods, asserts that "老街火锅" shows, and checks the form sent to Spell.GetLocalSelectionGoodsList. It never taps a row. I want to click the row that holds sl_root, which is probably its parent view. Then I read the "url" extra from the next started intent. It should contain the group-manager-goods-details page path with id=12 and storeId=50. Those ids are probably in the stubbed backend response and need checking there. The check is a substring match with the url as the assertion message, so a failure prints what was actually built.

The login test currently counts Spell.GetSpellGoodsCategory requests until there are two, calls idle(), then looks up the ViewPager again and reads its adapter count. That ties the test to the request count and to idle() happening to drain the rebuild. It does not show that the pages were rebuilt. The request can land before the adapter is swapped, and the old adapter also has a count of 2, so the assertion can pass with no rebuild at all.

Instead I take the pager and its adapter before flipping LoginStatusHelper.isLogin, then await until getAdapter() returns a different instance. This pins down the behaviour that matters: a login change installs a new adapter. The request-count check becomes unnecessary. After that I keep the checks on two pages, two tabs, and "休闲" on the second tab. The only new dependency is the PagerAdapter import.